The setters on DictionaryListItem, and on several other list-item model classes, take parameters named generically as `str` or `i` instead of after the field they set. Code that calls them, and IDE hints, show nothing meaningful. I want each setter parameter named after its field so the models read clearly, with no change in behaviour.

Today every setter in DictionaryListItem assigns its argument straight to the matching field. setDictKey, setDictValue, setFieldExplain, setFieldName, setStatus, setTableExplain, setTableName and setTitle each take a String called `str`. setId takes an int called `i`. The behaviour is correct. Only the names are vague: parameter hints, generated docs and anyone reading a call site get no clue what the value means. The same pattern appears in the neighbouring models, DeviceListItem, DeviceCodeItem, DeptPatrolReportListItem and CurrentDatePatrolPersonnelSignInTaskListItem. In the last one, setters such as setDistance and setLatitude already use the field name, so I am making the rest match that convention.

I'll rename each parameter to the field name and keep the `this.` qualifier, since the parameter now shadows the field. Each rename is local to one setter, so signatures, types and callers stay the same. It is a pure rename, so there is no logic to test beyond the project still compiling. A quick set-then-get round-trip on a few fields would confirm that no assignment accidentally became a self-assignment.